Across the app, many Toast.makeText calls pass a bare 0 or 1 as the duration instead of the named Android duration constants. In the add-photo activity, for example, this happens for the "网络未连接" message, the empty-description and empty-album-title prompts, and the "no image selected" message. The toasts work, but readers have to know that 0 means short and 1 means long, and lint tools flag these calls because the parameter expects one of the defined duration values. Each toast should keep exactly its current display length while stating that length by name.

Right now every toast in this activity hard-codes its duration. The two "网络未连接" toasts in the network-unavailable branches pass 0. The validation and no-image toasts pass 1. That covers the description check, createSelfAlbum, createClassAlbum, and the check on imgList being empty or its first entry blank. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the app behaves correctly. The literals just hide the intent and go against the annotated parameter type. A comment in the forgot-username activity already has to explain that 0 is LENGTH_SHORT, which shows how unclear the literals are.

The fix is a one-to-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not wrapping toasts in a helper or picking one duration for everything. Some messages are deliberately short and others long, so collapsing them would change what users see, and a helper would be a much larger change. The main thing to watch is mapping each literal correctly, in particular keeping the network-error toasts short and the validation toasts long. Some calls break .show() onto the next line, so I have to find multi-line calls as well as single-line ones. Messages, conditions and control flow stay as they are.

This same pattern appears in many other classes, including the forgot-username screen, the discussion view, the play and story screens, the photo edit screen and the growth fragment. I'll apply the same mechanical replacement there, and a project-wide search for makeText calls ending in a literal 0 or 1 should catch any I miss. There is no behaviour to unit-test. What needs confirming is that the app compiles, that lint no longer reports wrong-constant warnings for these calls, and, if anything, that a spot check shows each toast still lasts as long as before.